Tab sync is backwards about login. Logged-in users cannot reach the synced-tabs page, and their open tabs are never uploaded. Users who are not logged in get the sync flow instead of being sent to sign in. Only a logged-in account should open the tab sync page and send its open tabs. The uploaded list should hold one entry per open tab group, in page order.

In openTabSyncPage and in the routine that builds the tab list, the guard is `!AccountManager.isLoggedIn()`. So the sync path runs only when nobody is logged in. That path fires the "com.mx.garralia.OPEN_IN_NEW" intent for "mx://tab", or builds the "ver"/"columns"/"values" JSON. A logged-in user falls into the other branch, which the comment calls the account branch with request code 18. Sync needs an account, so both guards have to become a plain `isLoggedIn()`. The float toolbar setup in MxSyncTabClientView has the same inverted check and needs the same fix, so the sync view and these entry points agree.

The tab list walks `getPageManager().getCount()` and `getPage(i).getTab()`. ActivityGroupManager organises tabs as groups and exposes getGroupCount(), getGroup(index) and TabGroup.getTab() for the group's current tab. I'll iterate groups and take each group's current tab, which gives one entry per visible tab in page order. It probably also keeps this code compiling as those APIs settle.

Tabs whose summary does not match PathUtil.urlPattern are still skipped. I need to check whether a group can have a null current tab, since the cast and the getSummary() call would fail on it. A test should pin down that a logged-in user gets the "mx://tab" intent with appid "com.mx.garralia.local" and a logged-out user does not. It should also check that "values" holds one title/url pair per group with a matching URL, in group order.